The board tests repeat the same two-step pull-up in several places. Each one drags from the last row by -400 pixels, then waits for the list to reach a row count. That happens in the paging test, in the test where a new message from the talk screen lands on top after a reload, and in the back-reload test. The repetition makes the tests noisy, and it is easy to get the drag and the count out of step. I want these tests to read as a single "pull up until the board holds N rows" step, with the same behaviour as today.

Today each test grabs the ListView once with rows(board). It then calls pull(board, count(list), -400), so the drag starts from the current last row, and follows with waitFor(() -> count(list) == N). N is 12 for a first pull-up. The newMessageFromTalkIsOnTopAfterReload test also uses 13 after the reload has reset paging. The pair is identical apart from N, and the downward pull(board, 1, 400) is a different gesture.

I'll fold the pair into a private static helper, pullUp(board, rows), next to pull. It needs only the activity, so it fetches the list itself through rows(board) instead of taking the ListView as a parameter. That keeps the call sites short, and the tests still hold their own list reference for the asserts that follow. Because I fetch rows(board) freshly inside the wait lambda, the helper doesn't rely on a captured list. That should be equivalent as long as the activity keeps the same ListView, which is probably true. The -400 drag and the start-from-count(...) position stay exactly as they were, and waitFor keeps its InterruptedException, so the helper declares that.

No assertions change. The tests should pass exactly as before: "message 1" at row 12 after the first pull-up, and at row 13 after the post-reload pull-up. Only call sites with a matching count and wait get replaced. I'll check that pull, count and rows are static, or accessible from a static context, before making the helper static. The only separate edit in the same batch is the JsonElement import cleanup in the profile test.